The `Globals` application class exposes its lazily created `LocationHelper` under the names `locationManager` and `getLocationManager()`. These read like Android's `LocationManager` system service and mislead readers. Give the accessor and field a name that matches the type they return.

Right now `Globals` keeps a `LocationHelper` in a field called `locationManager` and hands it out through `getLocationManager()`. The getter creates it on first call with `new LocationHelper(getInstance())` and logs its hash code. The behaviour is fine. The problem is the name: anyone reading call sites would assume they hold the platform location service. The cleanest fix is a plain rename to `locationHelper` and `getLocationHelper()`. I don't want to keep a deprecated alias, because there is no outside API to protect and an alias would keep the confusing name alive.

The lazy creation, the null check and the log call stay as they are. I'll leave the log text "mLocationManager instance :" untouched for now, since grepping logs may depend on it. Every caller of `getLocationManager()` elsewhere in the project has to move to the new name. I need to search the whole project for them, and the compiler will catch any I miss. No new test is needed. An existing test should still show that repeated calls return the same instance.